The WeChat integration is built with a literal placeholder app ID, "YOUR_WX_APP_ID", written straight into the code. As a result, the WeChat API object is registered with an ID that is not real, so sharing, login and customer-service chat cannot work against the real app. The same hardcoded placeholder appears in the WeChat callback activity, and other Tencent SDKs (ads, Bugly) have their own literal placeholders. I want the WeChat app ID to come from the project's central third-party SDK configuration, so it is set in one place and every WeChat entry point uses the same value.

Right now `WxApi` creates its `IWXAPI` in a property initializer with `WXAPIFactory.createWXAPI(context, "YOUR_WX_APP_ID")`. `WXEntryActivity` calls the same factory with the identical literal. If both are given a real value by hand, they can drift apart: the wrapper that sends requests and the activity that handles the callback could end up registered with different IDs, and responses would not line up. The cleaner fix is to point both at the shared `ThirdPartySDKConfig`. It also holds the ad and Bugly IDs, so its nested `TencentWxConfig.WX_ID` is the value I read in both places. I am not reading it from a resource or build field, because the rest of the third-party setup is moving to this config object and one convention is better.

While I am in `WxApi`, I am removing a few pointless temporaries. `openCustomerServiceChat` copies `api.wxAppSupportAPI` into a local before comparing it with `CUSTOMER_SERVICE_CHAT_SUPPORTED_VERSION`. The two timeline-share branches copy it into `timelineSupported` before the `< TIMELINE_SUPPORTED_VERSION` check. The login path stores `api.sendReq(req)` in `bool` and then returns it. Inlining these keeps each comparison exactly as it is. In the share paths, each branch still runs only when the scene is `WXSceneTimeline`. The property is still read once per call, so behaviour does not change. The corp ID in the customer-service request is still a literal "YOUR_CORP_ID", and I am leaving it alone here.

The config object itself has to exist with a `WX_ID` entry, which I still need to confirm or add. A useful check is that `WxApi` and `WXEntryActivity` both pass the same ID string to `createWXAPI`. Manual checks should confirm that the low-version toast still shows for timeline shares, and that the login call still returns whatever `sendReq` reports.